The social media save listener still calls an older loading-dialog type, older response and error listener names, and an older request-queue method. None of these match what the rest of the dialogs now use, so the save path fails to build or drifts out of step. It should follow the same conventions as the sibling report listeners.

Right now SaveSocialMediaClickListener builds a LoadingDialog when d.loadingDialog is null. It wires the AuthRequest to SocialMediaSaveResponseListener and SocialMediaSaveErrorListener, and enqueues it with addToRequestQueue. The neighbouring dialogs, such as ReportVideoDialog and ReportChatDialog, now declare loadingDialog as ProgressDialog. ReportVideoSendClickListener and HideLocationSwitchListener call RequestQueueManager's add. This file has to follow, or its field assignment and queue call no longer line up. The listener classes it should use are SocialAccountUpdateResponseListener and SocialAccountErrorListener, so I switch to those. I still need to check that they take the same dialog argument.

I keep the flow as it is. The null check creates the dialog lazily. The isShowing guard still blocks a second save while one is in flight, and the dialog stays up until a listener replies. ReportSubmitListener goes straight to Volley, but I stay on RequestQueueManager so this request shares the singleton queue. A test should check that a second tap while the dialog is showing sends nothing, and that one request reaches the queue.